In the Dark theme, the selected row of the editor's completion popup is hard to read: its text colour ends up too close to the highlight behind it. The selected suggestion needs clear contrast so users can see what Enter will insert. The existing test for completion acceptance should also fail if this contrast regresses.

The completion test in AgrShellTest currently waits for a showing window whose scene root contains an ".agr-completion" node, then presses Enter and checks the editor text. It never looks at how the popup renders, so a selected row with text nearly the same shade as its highlight passes unnoticed. The Dark styling does not yet give enough contrast, so this test is meant to catch the problem and guard against it regressing.

I put the check between the wait for the popup and the Enter key, when a row is selected. On the FX thread it searches the showing windows for the ".agr-completion" node, gathers its ".list-cell" nodes, keeps the selected ListCell instances, and compares brightness. It uses the last background fill because that one is painted on top. The difference must exceed 0.4. Casting textFill and that fill to Color assumes plain colours, not gradients. That is acceptable for a test, since a cast failure would still flag a styling change. I use anyMatch, so at least one selected cell must pass. The check also depends on the test running under the Dark theme, which is worth confirming. It needs imports for ListCell and Color.